Fragments and bottom sheets get their injection through a project-local injector. The TagManagementFragment and the other fragments and sheets should use Dagger's standard support-library injection instead. That drops the custom wrapper and keeps every caller on the same well-known mechanism.

Right now TagManagementFragment imports unnamed.FragmentInjector and calls FragmentInjector.inject(fragment = this) in onAttach, before super.onAttach. That ordering matters: the comment says injected members must be in place before the base attach logic and later callbacks run. I'll keep it. The goal is to rely on dagger.android.support.AndroidSupportInjection. To keep the edit small across many files, I'll import it under the alias FragmentInjector, so the name at each call site stays the same.

One thing the alias doesn't cover: Dagger's inject takes a plain positional Fragment argument. The named argument `fragment = this` may not match its parameter name, so I'll switch to inject(this). The same import swap goes into the clients screen host and into several BottomSheetDialogFragment subclasses. Each of their call sites still needs a look for named arguments. Probably the app's fragment host has to provide a HasAndroidInjector as well. A test should confirm the fragment's injected members are set once onAttach returns.